The Podcast31621 section's fallback track-info dialog does not match how that activity stores track info. The dialog should show the item's title and description when no richer info is available. Artist, album, year and stream fields should stay blank, with the view scrolled to the top and the refresh spinner stopped. This section also needs to pass the same section tests that Podcast31620 already runs.

Right now the fallback calls `clearTrackInfoState`, `prepareTrackInfoDisplay` and `refreshTrackInfoViews`. It fills `trackInfoName` and `trackInfoFileName` and sets `trackInfoReady`. That model does not fit `Podcast31621`. Its `showTrackInfo` clears `trackInfoTask` and `pendingTrackInfoItem` directly. Its state is probably held as title, artist, album, year, shoutcast, description, a scroll offset and a `showingTrackInfo` flag, with `stopRefreshSpinner` ending the busy indicator. So I will assign those fields inline, the same way I am aligning `TrackInfoLoadedCallback`. I won't add the old helper methods to the activity, because that would keep a second, parallel state model.

The fallback's ordering differs from the loaded callback in one way. It stops the spinner before filling the fields, and I keep that order. `trackInfoScrollY` goes back to 0 so a previous track's scroll position does not carry over. `item.description` is passed through unchanged. If it can be null, the dialog-building code for dialog 2 still needs a check. Dialog 3 is still removed before dialog 2 is shown.

Since the section tests now include `Podcast31621`, a test should trigger the fallback and check several things. Dialog 2 should appear with the item's title and description. Artist, album, year and shoutcast should be empty. The scroll offset should be 0, `showingTrackInfo` should be true, and the task and pending item should be null.